The chat screen's bottom sheet is meant to peek at 68dp. On devices with a fractional screen density it comes out shorter, for example 136px instead of about 187px at density 2.75. The peek height should match 68dp on every density.

In ChatActivity the peek height is computed as (int) getResources().getDisplayMetrics().density * 68. The cast binds to density alone, so the density is truncated before the multiply. On whole-number densities (2.0, 3.0) nothing is lost. On fractional ones (1.5, 2.625, 2.75) the fraction is dropped, and the sheet peeks noticeably lower than 68dp. The comment above the line describes this truncation as if it were intended. It is not what the "in dp" note asks for.

The smallest fix is to wrap the product in parentheses so the cast truncates only the final pixel value. I'll also rewrite the comment to match. I could use TypedValue.applyDimension or round the result instead, but plain truncation of the product stays closest to the current style and is accurate to within one pixel. The setHideable toggle, setPeekHeight with animation, and collapsed state stay as they are. A test should check that a density of 2.75 gives 187px and 3.0 gives 204px.